The AKLogger in the abstraction log implementation package is never registered with the inner module's generated service manager. Code that asks the service framework for it cannot resolve a logger. It should be discoverable alongside the other inner services.

GenManager$inner builds a fixed array of IGenProvider instances. The last entry today is the DCEventManagerService provider, preceded by DeviceService, BackendLogService and GameInfoCacheService. Whatever is not in that array is probably invisible to the service lookup. A provider class for AKLogger, Provider$com$dc$angry$abstraction$impl$log$AKLogger, needs to exist or be generated. It follows the same naming convention as the others, but it lives under the abstraction package, not inner. So the manager needs a new import as well as a new array entry appended after DCEventManagerService.

I'm appending rather than reordering so existing providers keep their positions, in case anything depends on order. Other providers are also changing: InstanceProvider drops its first type parameter. I still need to check that the AKLogger provider compiles against the new signature. A test should confirm that providers() includes the AKLogger provider and that the logger resolves through the manager.